The Install Referrer compatibility check looks up the Play Store package with a bare numeric flag, 128, so a reader cannot tell what is being requested without looking it up. This should read clearly, matching the cleanup of magic numbers elsewhere in the analytics code, and behaviour must stay exactly the same.

Today the checker calls getPackageInfo on "com.android.vending" with the literal 128. It then reports the device as compatible if versionCode is at least 80837300. Otherwise it falls back to the existing compatible value, and if the lookup throws it also logs a verbose message. The literal is the value of PackageManager.GET_META_DATA, so I'll pass that named constant and import android.content.pm.PackageManager. Because the value is the same, the call, the threshold comparison and the exception path all behave as before. The version check itself doesn't need the metadata, so passing 0 could look tempting, but that changes the query. Keeping the identical flag keeps this a pure readability change.

Nothing else in this method has to change. I'm making the same kind of replacement in related spots: KeyEvent.KEYCODE_BACK for 4, and Context.MODE_PRIVATE for 0. A test should pin down that the check still returns true at and above 80837300, and returns compatible below that or when the lookup fails.